Exporting a GIF goes wrong in two cases. If the user has only swiped through some of the text pages, the pages that were never displayed have no card, so building their frames fails. If the GIF file cannot be opened for writing, export carries on with no output stream. Export should produce one frame for every page. When the file cannot be written, it should stop quietly and offer no share.

saveGif builds frames from texts. An image path is scaled with GifUtils.loadScaled. A text page is rendered from the TextCard stored in cards at index i. The only place a TextCard gets created is probably instantiateItem, so any page the ViewPager never instantiated has a null entry, and TextCard.render receives null. My fix is to create the missing card in saveGif before rendering. I pick a random color index that differs from ColorSelector.selectedTextIndex, the same rule the page uses, and store the card in cards. Storing it rather than making a throwaway card matters: the comment says the page keeps this card when it is later built. I still need to confirm that instantiateItem reuses an existing entry instead of overwriting it. A separate helper would be tidier, but an inline check is enough for now.

The second bug is in opening the FileOutputStream. Both catch blocks print the stack trace and fall through, so encoder.start receives a null out. I will return from both. The listener then never gets a path, and I will document that in the method comment. Tests should cover two things. First, exporting {"one","two"} through an adapter that never built its pages gives a GIF with 2 frames. Second, when GIF_FILE_PATH is a directory, the loading dialog closes and it is still the latest dialog, meaning no share dialog follows.